The CommentReportViewModel constructor marks its Application parameter with `androidx.annotation.H`, an unclear name that is probably not a real AndroidX annotation. The file likely fails to build, and tools cannot see the nullability contract. The parameter should carry the standard AndroidX non-null annotation, as the other view models should too.

Right now this view model imports `androidx.annotation.H` and puts `@H` on the `application` parameter before passing it and the `ApiRouter` to `CommonViewModel`. `H` probably resolves to nothing in androidx.annotation, so compilation probably breaks here. Even if it did resolve, nothing reads it as a nullability hint. The intent is plainly that the application is never null, since it goes straight into the base view model. So the right fix is to import `androidx.annotation.NonNull` and use `@NonNull`. Dropping the annotation would also compile, but it would lose the contract. The body and the super call stay the same.

The same unclear annotation appears on sibling view models. Those include CommentSubmitViewModel, GameCommentViewModel, the coupon and achievement view models, and the room view models. I am correcting them together so the project builds as a whole. I also fix the other unresolved names I run into there, such as the `Disposable` import and the lifecycle owner type. I still need to search for any remaining `androidx.annotation.H` or `I` uses. There is no behaviour to test beyond a clean compile and lint run. A simple check that constructing the view model still hands the application to the base class is enough.